The home icon on the withdraw-method screen, and on the other secondary screens, still opens the old main screen. The app's home is now the screen with the bottom navigation. Tapping home should land users there, so that every screen returns to the same place.

Right now the home icon's click listener in WithdrawMethodAppActivity calls switchActivity(MainAppActivity.class, true, true, true). The comment there says home uses the same switchActivity flags as the home icon on the other screens. The home destination has moved to BottomActivity in the com.selriza package. Because of that, this screen and its siblings send users to an outdated entry point.

The smallest fix is to keep the three true flags exactly as they are and change only the target class to BottomActivity, adding its import from com.selriza. I'm not adding a shared "go home" helper. Every screen already repeats the same switchActivity call, so a direct swap keeps things consistent. The same swap has to happen in the other activities, including the post-success redirects in the funds and withdraw screens. I should also check whether anything else still points at MainAppActivity. A test should confirm that tapping the home icon starts BottomActivity with the same flags as before.